Our view binding code finds child views through several in-house helpers named ViewFinder. They live in different packages and expose different methods, such as find, findView and findChildViewById. The sold gift status binding uses one of them, and other bindings such as the error state, card dialog and trade buy bindings use others. We want all of these bindings to do their lookups through the standard AndroidX view binding lookup. Required views should still be checked, and failures should still be reported by name. This gives us one well-known lookup path instead of several home-grown copies.

SoldGiftStatusBindingFactory takes a root View and returns a FragmentSoldGiftStatusBinding. For each required ID it does the same steps. It stores the ID in the shared `__ViewId` variable and looks the view up through `views.ViewFinder.findChildViewById`. Where a type is needed, it casts the result to a nullable type: Button, ImageView, Guideline, TextView or DesignInstrumentLogoWithBadgeView. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The `count` view is also passed to `RowItemBinding.bind`. Only the lookup call depends on the custom helper; the rest of the code is ordinary Kotlin.

The problem is that the project has several ViewFinder helpers, at least `views.ViewFinder` and `app.callback2.ViewFinder`, and they use different method names. Each binding calls whichever one it imports. The AndroidX view binding artifact already provides `ViewBindings.findChildViewById(View, Int)`. Several of these files already import `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath here as well. I still need to confirm that this module declares the view binding dependency before I switch the import.

I considered leaving the in-house helper and only renaming its methods to one name. I don't want to keep that, because it still leaves us maintaining our own copy of a library function. The other route is to make ViewFinder delegate to ViewBindings. That keeps an extra layer whose only job is forwarding. Replacing the import and each call directly is mechanical and easy to review. It also leaves every cast, null check and error message exactly as it is.

The main edge case is whether the two lookups really behave the same. As I understand it, `ViewBindings.findChildViewById` searches the root's children and does not return the root itself. I need to check how each ViewFinder variant behaves, especially `find` and `findView`, because either one might also match the root. None of the IDs in this factory should be the root view, but I will check the layout to confirm. The casts stay nullable, so a missing view still reaches the null check. A view of the wrong type still throws ClassCastException, as the existing comment says. The lookup of the resource name stays on the failure path only.

The same swap has to happen in the other bindings that use these helpers, including ErrorStateBinding, CardDialogBinding and the buy fragment binding. I will also search the project for any other caller. Once nothing refers to the ViewFinder classes, they can probably be deleted, but only after that search. In this file the new import ends up after `ru.melrano.investor.R`. If the import-order lint complains, I will move it into the androidx group.

For tests, I want one that inflates the sold gift status layout and confirms that binding succeeds and every field is non-null. A second test should remove one required view, for example a Guideline, and confirm the NullPointerException message is "Missing required view with ID: " followed by that view's resource name. A third test should put a view of the wrong type under one of the IDs and confirm that binding throws ClassCastException, so the behaviour after the library swap is pinned down.